The in-app update listener in the main screen is handed its main-thread executor through an unclear internal reference, `ng.d_2.a`. It should use the standard Play services main-thread executor instead, so that the intent stays readable. The splash screen update check should match it.

In `MainScreenView`, the update info task gets a listener built with `ng.h_2(ng.d_2.a) { ... }`. The comment says it should listen on the main thread, because the callback calls `showUpdateSnackbar()` when `info.b == 11`, meaning the update has been downloaded. Nothing in the name `ng.d_2.a` tells the reader it is the main-thread executor. The splash screen uses its own executor, `UpdateTaskExecutors.MAIN`, rather than the standard one.

I'll pass `TaskExecutors.MAIN_THREAD` from `com.google.android.gms.tasks` and add that import. I'll keep the `ng.h_2` listener wrapper and the `updateInfoTask.b.a` call as they are. Only the executor argument changes. I am assuming `ng.d_2.a` really was a main-thread executor, so the snackbar still shows on the UI thread. That is probably true but worth a quick check. I'll also look for other places that use the old executor. A test should check that the downloaded-update callback (status 11) runs on the main looper and shows the snackbar.